The singleton field in the Interstitial ad wrapper is named just `i`. That is cryptic, and it reads like a loop counter inside the double-checked locking in `getInstance`. Video and RewardedVideo use the same pattern and the same name. The field should get a descriptive name in all three, with behaviour unchanged.

Right now `Interstitial` holds its lazily created singleton in a private static volatile field called `i`. `getInstance(AdInstance, Activity)` checks it, synchronizes on `Interstitial.class`, checks again, builds the object, and wraps any construction exception in a RuntimeException. The logic is fine. The problem is the one-letter name: a reader has to stop and work out that `i` is the cached instance and not an index. `Video` and `RewardedVideo` have the same double-checked singleton with the same field name, so I'm renaming it to `instance` in all three to keep them consistent.

This is a pure rename. I'll keep `volatile`, the locking, the exception wrapping, and the rule that only the first call's arguments take effect. I'm not restructuring into a holder-class idiom, because that would change how the constructor arguments are captured. The field is private, so I still need to check for any other references inside each class, such as reset or teardown code that assigns `i`. There is no new behaviour for a test to pin down. It is enough that the project compiles and that repeated `getInstance` calls still return the same object.